PushUtils still depends on the old scanner camera holder. The torch toggle reads the camera from a holder that the scanner code no longer uses, so it is tied to a class that is going away. It should follow whichever camera the scan screen has open, and do nothing when no camera is open. Other code also needs a few shared values in PushUtils: the display size filled in at application start, and the "config" preferences kept under a plain name once they are opened.

Today setFlashlight(enabled) takes its Camera from CameraHolder.manager.camera in both branches. It sets the flash mode to "torch" when turning on and "off" when turning off, but only if that camera is non-null. The scanner now keeps its camera on app.scan.camera.CameraManager, and the preview and autofocus callbacks hang off that manager. So the holder import has to be swapped for CameraManager, and the camera has to be read from CameraManager.instance. The instance may not exist yet if the scan screen has never opened, so I read it as null in that case rather than dereferencing it. The existing camera != null check then covers both cases: no manager, and a manager with no open camera. Nothing else in either branch changes.

I also want screenWidth and screenHeight as public static ints on PushUtils. MTApplication.onCreate fills them from the DisplayMetrics. ViewfinderView measures the screen itself through DensityUtils, so these fields are for other callers, which I still need to find and check. Any reader that runs before the application's onCreate will see zero.

In initPreferences, the "config" branch opens configPrefs lazily. I'll also copy it into a new public preferences field, so callers can use one name that always points at the config preferences. I'm adding currentPreferences for callers that switch which preferences they write to. I leave the push branch alone.

A test should turn the torch on and off with no CameraManager instance and see no crash, then with an instance whose camera is open and check that the flash mode becomes "torch" and then "off". It should also check that preferences is set after initPreferences(context, "config").